The lifecycle observer interface only recognizes a lifecycle owner when the context passed in is itself one. Contexts wrapped in ContextWrappers, such as themed or decorated contexts around an activity, therefore get no lifecycle. Callers need a way to find the owner behind such wrappers.

Today `NicoLifecycleObserver.attachLifecycle` does a plain `instanceof LifecycleOwner` check on the context it gets. When a view or helper holds a `ContextWrapper` around the activity, that check fails and nothing is observed, even though a real owner sits underneath. I want a default method that walks down through `ContextWrapper.getBaseContext()` until it reaches a `LifecycleOwner`. It returns null when it hits a context that is not a wrapper, or when the chain ends in null.

I am adding a separate resolver rather than rewriting `attachLifecycle` in place, so that other callers can ask for the owner too. Whether `attachLifecycle` should switch to the resolver still needs a look. Tests should cover a direct owner, an owner nested under several wrappers, a wrapper whose base is null, and a plain non-owner context, which should give null.